The offers screen has rough edges. The loan-check button sends a request even when no phone number has been entered. The offer lookup helper is never released when the screen's view is torn down. Picking a contact can crash if the contacts query returns nothing, and the cursor is left open. Fix these so the screen behaves reliably.

Right now the loan-check click listener in OffersFragment always sets loanCheckPending and calls callServer(), whatever is in phoneNumberInput. The result is a pointless request with an empty number. DialogHelper.isEmpty is already used elsewhere for input checks, so I'll guard the click with it and do nothing when the field is blank. The sibling TopUpFragment balance button follows the same pattern of skipping the submit when the phone is empty. offerLookup is kept for the fragment's life but never closed. I'll override onDestroyView, call super, then close it, matching what TopUpFragment now does with serviceHelper. If something can rebuild the view after that, whether offerLookup is recreated in the view setup needs a look.

In onActivityResult, ContentResolver.query can return null, and the code calls moveToFirst() on it directly. The cursor is also never closed. I'll null-check before moveToFirst and close the cursor afterwards whenever it is non-null, even if it was empty. I'm choosing this over try-with-resources to stay consistent with the matching TopUpFragment code. A test should confirm three things: an empty phone field sends no request, a null cursor causes no crash, and the cursor is closed.